The AboutUsPresenter factory is declared against types with unclear single-letter names: it implements something called `b_2`, holds its six dependencies as `a_2<...>`, and refers to the image loader and app manager only as `c_2` and `f_2`. Nobody can tell from the file what contract it fulfils or what it is handed, and it does not line up with the usual dependency-injection factory and provider interfaces. The factory should be declared against the real, named factory, provider, image-loader and app-manager types, with the same six dependencies in the same order. Other presenter factories need the same cleanup.

Today `AboutUsPresenterFactory` implements `b_2<AboutUsPresenter>` and keeps six final provider fields: model, view, `RxErrorHandler`, `Application`, image loader and app manager. All are typed as `a_2<...>`, and the last two have type arguments `c_2` and `f_2`. The constructor only stores these providers, and the static `create` takes the same six arguments in the same order and passes them to the constructor. The class comment says none of them is read until `get()` is called. The behaviour is fine. The trouble is that every type on the surface has an unclear name, so a reader can't see that this is an ordinary injection factory.

My plan is to declare the class against Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, and to name the two arms types as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm changing only the imports and the type names. The field names, the parameter order, the constructor body and the `create` delegation stay as they are. I'd rather use the standard interfaces than keep the odd names and add comments, because then the code checks against what Dagger-generated components expect. The other presenter factories I'm touching (Sift, MineInfo, AreaSelect) have the same shape, so they get the same treatment and stay consistent.

Some things still need a check. The body of `get()` calls something on each provider. I expect that to be `get()`, which matches `Provider`, but I need to confirm it, along with any `newInstance`-style helper that builds an `AboutUsPresenter`. The image-loader and app-manager arguments passed to the presenter must still match its constructor or setters once they are typed as `ImageLoader` and `AppManager`. Whatever component or module builds these factories currently hands in `a_2` instances. Those call sites probably need updating too, and I should check whether `b_2`, `a_2`, `c_2` and `f_2` are still used elsewhere before deciding what becomes of them.

The build is the main check: the class has to compile against the Dagger and javax interfaces, and the component wiring has to compile too. A small unit test should pin down the rest. It builds the factory from six stub providers and asserts that none of them is invoked at construction. Then it asserts that `get()` returns a presenter wired with each stubbed value in the right slot. Finally it asserts that `create` gives the same result as the constructor. That catches a swapped argument, which is easy to introduce when six parameters are retyped at once.